Outgoing MTOM/XOP messages that AxisSerializer builds are not valid packages. The root part's content type is plain application/soap+xml or text/xml instead of application/xop+xml carrying the SOAP type, and the charset is never stated. The multipart's start parameter names the root id without the angle brackets its Content-Id uses, so receivers cannot find the root part. When building the multipart fails, the error is only logged and the caller continues with a partial or null result. Receivers should get a well-formed XOP package, and build failures should reach the caller as a fault.

Today getMimeContentTypeForPackagingFirstPart ignores encoding. For XOP it returns bare APPLICATION_SOAP_XML for SOAP 1.2 and TEXT_XML otherwise, which are the same values the non-XOP path returns apart from the 1.2 case. Under XOP the root part has to be application/xop+xml, with the real SOAP media type in a type parameter. So I wrap it: application/xop+xml; type="application/soap+xml" for 1.2 and type="text/xml" for 1.1. I also append the charset from encoding in both branches, including the plain text/xml case. If encoding can be null the result ends in "null", so I need to check what callers pass. soapActionSoap12 stays unused here, and I keep the doc comment accurate about that.

In createMimeMultipartXOP the start parameter is written as start="root", but a Content-Id is by convention wrapped in angle brackets, so the reference has to be start="<root>" to match. I add the brackets here and not in the id itself, because the id is probably reused for the part's Content-Id header, which may already add its own brackets. That reuse still needs a look to confirm the two sides agree. The start-info and optional action parameters keep their current form.

The catch around the multipart building logs a MessagingException and falls through, returning a half-built multipart or null. I keep the log line and rethrow through AxisFault.makeFault(e). That only compiles if the enclosing method already declares AxisFault or a supertype, which I need to check. Callers that tested for null may need adjusting.

Tests should pin the exact first-part content types for SOAP 1.1 and 1.2 with a given charset, the text/xml plus charset result without XOP, and a start parameter in angle brackets that equals the root part's Content-Id. A forced MessagingException should surface as an AxisFault.